Tests that need to reach a screen the way a user does, by tapping through the main menu and its submenus, currently rely on a package-private helper inside the submenu navigation test class. The main-menu test reaches into that class for it, and tests in other packages, such as the content collector tests that should start from the "Sammler" entry, cannot use it at all. Walking a menu path should be a shared test utility that any test can call. The submenu and main-menu tests should keep checking exactly what they check today.

Today SubmenuNavigationActivityTest has a static tap(String... titles). It builds a MainActivity with Robolectric, taps the first title with Start.tap, and for each later title builds a SubmenuNavigationActivity from the previous intent and taps there. It returns the intent of the last tap. MainActivityTest.opens borrows it as SubmenuNavigationActivityTest.tap(path.split(">")). Because the method has no access modifier, only tests in the same package can call it, and it lives in a class whose job is to test one screen, not to serve as a library.

I now want the ContentCollectorActivityTest, which sits in the tools package, to build its collector from the real "Sammler" menu entry. It cannot reach the helper where it is. The tools test package already has a shared helper class, FromMenu, that other tests import. It already holds submitRaffleForm, which drives a WebViewActivity page the way a user does. Walking a menu path belongs there too, as a public static open taking the same titles. I could make tap public and leave it in SubmenuNavigationActivityTest, but then every test would depend on another test class. Copying the loop into the collector test would duplicate it. One home in FromMenu avoids both.

The behaviour has to stay the same: the first title is tapped on the main menu, and every intermediate intent is assumed to open a SubmenuNavigationActivity. A path whose middle step leads somewhere else would probably break the same way it does now, and I am not changing that assumption. A single title, as in "Werkzeuge" or "Impressum", just returns the main menu's intent. The open(Intent) and rows helpers in SubmenuNavigationActivityTest stay where they are, since only that test uses them.

Other changes go with this. SubmenuNavigationActivityTest imports de.mirorix.tools.FromMenu and replaces each tap(...) call with FromMenu.open(...), including the nested call inside the audio-download assertion. MainActivityTest.opens switches to FromMenu.open and imports it too. In FromMenu, the page-driving part of submitRaffleForm becomes a general follow(intent, link). A link starting with "?" is appended to the page's last loaded URL, as the raffle form needs; any other link, such as "close://ok", is used as given. The collector test can then accept its intro page that way. Because the new cancel test never binds the service, its @After must guard against a null mService.

The existing tests are the proof that the move is faithful. The submenu tests still expect the "Werkzeuge" title with Kompass, QR-Code-Hilfe and Geocaching. The "Impressum" menu still lists its legal pages, with or without the audio download. "Sommer" still loads its entries from the stub server. The MainActivityTest paths still resolve to the same screens and extras. The new collector test pins down that opening "Sammler" from the menu and cancelling the intro leaves the collector finishing.